The video player screen's wake lock is taken in onResume but only let go in onDestroy. When the user leaves the player without finishing it, the screen stays forced bright, and coming back acquires the lock again. The lock should be held only while the player is in the foreground, and destroying the activity must not fail if the lock is already free.

Today initViews only builds a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE, onResume acquires it, and onDestroy releases it unconditionally whenever wakeLock is non-null. That pairing is off. A paused or backgrounded activity keeps the screen on, and a second onResume before destruction acquires again. onPause already saves the playback position and stops the stream as the counterpart to onResume restarting it, so the wake lock belongs there too. I'll release it in onPause, guarded by isHeld().

I'll keep the release in onDestroy as a fallback, but it needs the same isHeld() check. Releasing a wake lock that is no longer held probably throws, and in the normal lifecycle onPause will have released it already. The comments in initViews and onDestroy have to say the lock is released in onPause. A test should cycle onResume, onPause and onResume, then destroy the activity, and check that the lock is not held after each pause and that nothing throws.